When a player's stored clue chest cannot be read back, for example because the stored bytes are corrupt, the plugin currently treats the player as having no stored chest. When the player later uses the chest, closes it, or the server stops, the unreadable row gets overwritten and its contents are gone for good. A row that cannot be read should stay in the database exactly as it is, so an admin can still recover it. A regression test should prove this.

Right now the chest load path in ChestStorage calls deserializeItems on the stored bytes. A failed deserialization gives null, which is the same value a player with no row gets, so the player ends up with a fresh chest. An SQLException during the load only prints a stack trace and then carries on the same way. That chest is then saved on unload or through saveAllChests, and it overwrites the real row. A second problem is that serializeItems calls markSaved itself, before any write has happened. So a write that fails still marks the chest as saved, and the change is probably never retried.

My fix is to return early when deserialization yields null or the query throws, so no chest is kept in memory for that player. The unload path then has to handle a missing entry: when chestInventories.remove returns null, it should return instead of passing null to savePlayerChest. I will take markSaved out of serializeItems. In the single-player save I call it only after executeUpdate succeeds. In saveAllChests I collect each chest with the items it was serialized from, and mark them all saved only after executeBatch succeeds. I thought about writing an empty chest alongside the old data, but keeping the row untouched is simpler and loses nothing.

The test stops the server and puts the bytes 1, 2, 3 into cluescrolls_chestinv_players for Alex. It restarts, has Alex go through intoChest(0), closes the chest and stops. Then it asserts the stored chest column still holds exactly those bytes.